The WeChat payment helper (payWechat) parses its HTTP response through types with unclear names: an a_2 type token and an a() accessor on the response. I want it to use the standard Gson and Retrofit APIs, matching the shared request helpers, so it builds and reads clearly.

Today payWechat runs the request through execute(getCoreService()). It reads the body through a(), throws "request body is null" when that is null, and then does one of two things:
- If PayBean's class name equals String's, it returns the raw text.
- Otherwise it deserializes with HttpManager.gson, using an anonymous subclass of a_2 to capture the type.

Both a_2 and a() are unclear names. The shared request code now returns a retrofit2 Response<ResponseBody> from execute, so the natural accessor is body(). Gson's TypeToken is the standard way to capture the generic type.

I'm doing a direct swap, without routing through asResponse. The WeChat-specific flow stays as it is, and the change stays small. The import of a_2 gives way to com.google.gson.reflect.TypeToken. The other callers (VersionUtil, LoginWithCodeUtil, UserInfoUtil) get the same treatment. A test should confirm three things:
- A JSON body still deserializes into PayBean.
- A null body still surfaces as a failure inside runCatching rather than a crash.
- The deferred still gets attached to the request.